The resource downloader has several rows of search-mode buttons (语音, 分类, 文件搜索, 立绘). They should all switch the search mode through one shared click behaviour and one shared search-settings type, so the buttons act the same wherever they appear.

In kind 9 of PanelContentLambda, the second argument is cast to PanelState. For each mode it remembers a SearchModeAction built from the view model, the mode and that state, keyed on composer.changedInstance(panelState). The other mode row, ComposeLambda2 18, passes a SearchConfig and uses SearchItemLambda, while SearchPanelContent takes a SearchOptions. I am turning SearchItemLambda into one lambda chosen by kind, where kind 1 is this row. Its invoke will call viewModel.setMode(mode) and return Unit.

So I swap PanelState for SearchConfig here and build a SearchItemLambda with kind 1. NavigationItems.item casts the remembered value to NullaryFunction, so SearchItemLambda has to implement NullaryFunction as well as ActionCallback2. Every caller of kind 9 must now pass a SearchConfig, or the cast fails. ResourceDownloadScreen moves to SearchPanelContent with a new SearchConfig, and any remaining callers still need checking.

A test should click each of the four items and check that setMode receives the matching mode.